The audio playback service's startup wiring is hard to follow. Most of its reactive hookups (account and subscription changes, auto-play requests, global events, format access changes, play-when-ready, playback speed, library list ordering and queue loading) hand their work to small generic helper objects selected by numeric indices. None of the logic can be read where it is wired. Please express each of these reactions directly in the service so a reader can see what happens on each event. Playback, car/watch browsing and speed handling must behave as users expect.

Today the service wires nearly every flow through opaque helpers. The user state is a `combine` of the account flow and `observeSubscription().onStart(SubscriptionStartEmitter(2, null))`, merged by `MultiCaseSuspendLambda(3, 2, null)`. It is then wrapped in `ServiceFlowWrapper(1, userState, this)` and handled by `AccountStateHandler`. Global events pass through `GlobalEventFilter(events, 0)` for the debounced shutdown and through `GlobalEventFilter(events, 1)` for `GlobalEventHandler`. `playWhenReadyState` and the font settings go through `MappedStateFlow` with indices 7 and 23. The numbers only mean something inside those classes, so I can't tell from the service what any of these subscriptions does. That is the whole problem: the behavior exists, but it is hidden behind integer-switched dispatch.

I'll write each reaction as a plain lambda on the ordinary flow operators. I could keep separate handler classes and just give them clear names. But each one is a few lines, and each touches service state such as `mediaLibrarySession`, `forwardingPlayer` and `logger`. Keeping them inline keeps the cause and the effect together. The settings subscription becomes `map { it.audioSpeed }.distinctUntilChanged()`, still with `flowOn(bookSettingsService.dispatcher)`. The `onEach` that calls `setPlaybackSpeed` therefore runs for the first speed and then only when the speed actually changes, not on every font-setting change. The account/subscription `combine` keeps the `onStart` null emission, so the check runs before the first subscription value arrives. `checkUserAllowedToConnect` throws on refusal. I catch only `ConnectionException` and store it in `mediaItemManager.connectionError`, or store null when the check passes, then call `refreshRoot()`. The browse tree can then show the failure. Other exceptions still propagate as before.

Queue loading no longer goes through `withContext(mediaItemManager.dispatcher, MediaItemsLoader(...))`. It becomes a call to a suspend `loadMediaItems(requestedMediaId, isPreview)` on the manager. The existing rule stays unchanged: any non-success result yields one placeholder item and disables play-when-ready. For library lists I need an explicit comparator in place of `ListSorter`. My best reading is ongoing first, since `false` sorts before `true` in `compareBy { it.type != ONGOING }`, then by `lastEditionDate` descending. That ordering still needs to be confirmed against what the car browser showed before.

Several smaller flows become direct statements. Loading media ids and global events are logged. An auto-play media id goes through `reOpenBook`, then `setMediaItems`, `prepare` and `play` on `forwardingPlayer`. The `mediaIdRequests` pipeline pauses the session player when the access holder's value is `false`; a null value does not pause. A play-when-ready change calls `updateCommands()` and `startPlaybackPositionSync()`.

One edge needs a look. The debounced shutdown now consumes `globalEvents` directly. If `GlobalEventFilter` with index 0 dropped some event kinds, more events would reach `shutdownTask()` after the 500 ms quiet period. Beyond this service, the manager must expose `loadMediaItems`, a writable `connectionError` and `refreshRoot`. `MediaBrowseTree` is gaining `loadMediaItems` and `clear`, and I should check that the rest exists on whatever `mediaItemManager` is. The progress actor in the service provider moves from `BookReading` to the new `PlaybackProgress` message type. I also need imports for `map` and `ConnectionException`, and I should drop the helper imports that are no longer used.

Tests should pin down several things:
- the library list ordering;
- that a refused connection sets `connectionError`, a later allowed state clears it, and the root is refreshed each time;
- that speed is applied once per distinct `audioSpeed` and not on unrelated settings changes;
- that a `false` access pauses playback and `true` or null does not;
- that an auto-play request prepares and plays the reopened book;
- that a failed `loadMediaItems` still produces the single placeholder without starting audio.